Opening the story parts screen with a story token that matches no known case crashes the app. The same happens on the category screen with an unknown category token. Both screens should open, show their title or heading, and display an empty list.

In OfflineStoryPart, partList is assigned only inside setupPartList, and setupPartList runs only when partNames is non-null. The switch over the token leaves partNames null when no case matches. The later partList.setOnItemClickListener call runs either way, so it dereferences a null ListView and throws. OfflineGolphoCategory has the same shape: storyList is set only in populateList, which the default path never calls, and the listener is still attached afterwards. I could guard the listener with a null check or move it into the setup method. The simpler fix is to look up the ListView in onCreate right after the title view. The field is then always set, and the listener can attach to an empty list that never fires. The setup methods can keep their own findViewById, which is harmless, and the comments that call the field null need updating.

Tests should start each activity with an "unknown" token. They should check that the title or heading text comes through from the intent and that the list has no adapter.